Two tests in NowDetailTest each repeat the same five-step sequence to reach the list of the user's own recipes: resume the Now screen, wait, tap the right tab, wait, then dig the ListView out of the "now_custom_list" sub-fragment. This duplication makes the tests harder to read, and any change to how that list is reached must be made in several places. The tests should reach the own-recipes list through one shared step, in the same way they already reach the category list. Test behaviour must stay the same.

Right now, after saving a custom recipe, each of the two custom-recipe tests calls tab.now().onResume() and pass(200), clicks R.id.right_tab on tab.recipeTabs(), calls pass(100), and casts the now_listView found under tab.sub("now_custom_list") to a ListView. The sequence is copied word for word in both tests. The file already has a small helper that returns the category list's ListView, and openDetail is a helper too, so this kind of navigation code normally lives in private helpers here.

I'll pull the sequence into a private method that returns the own-recipes ListView, with a one-line doc comment in the style of its neighbours, and place it next to the category-list helper. Both tests then become a single assignment to `own`. I'll keep the same waits (200 and 100) and the same order. The onResume call has to stay inside the helper and run after the recipe is saved, because the list presumably only picks up the saved recipe on resume. That is also why the helper re-resumes on every call instead of caching the list. I won't make it take parameters or fold it into openDetail, because the tests pass the list into openDetail separately and may want it for other checks.

Nothing outside this file needs to change. The existing assertions act as the check: the stored latitude and longitude values, and the duration picker flow, should pass exactly as before. If a test fails afterwards, the extraction changed the ordering, not the behaviour under test.